The promotion and night push dialog should appear the first time the home fragment loads and never again after that. Right now that collector cannot be used from MainActivity, and its call to the dialog does not match the dialog method's parameters.

HomeFragmentLoadCollector checks activity.isFirstHomeLoad and, on the first event, calls showPromotionAndNightPushDialog. It then sets the flag to true. The class is private to its file, though, so MainActivity cannot construct it. MainActivity instead calls homeFragmentLoadCollector() inside a collect lambda. If that function only builds a collector, each event probably does nothing. The collector's call also passes pushBuffInfo and intentData. The dialog method probably takes a non-null response and a buffUserStatusCode instead.

I will make the class internal and have MainActivity pass HomeFragmentLoadCollector(this@MainActivity) straight to collect, which matches how the other collectors are being wired. buffInfo is nullable, so I will call the dialog only inside a buffInfo?.let. setIntentData() supplies buffUserStatusCode.

One edge case: isFirstHomeLoad is still set even when buffInfo is null, so a first load without buffInfo shows no dialog, and later loads skip it too.

A test should check three things:
- the first HomeFragmentLoad with buffInfo present shows the dialog exactly once;
- a second event does not show it;
- a null buffInfo shows nothing.